When the friends category request returns a retCode other than 1, or fails without a "1" body that would trigger a reload, the loading dialog on the friends search screen never goes away. This leaves the user stuck behind a spinner. The dialog should close in every case.

In `FriendsCategoryResponseHandler`, the success path dismisses `activity.loadingDialog` only inside the retCode 1 branch, after it fills `categoryList`, sets `categoryText` and changes the arrow image. Any other retCode falls through and leaves the dialog up. The failure callback is similar. If the byte body equals "1", it calls `activity.loadCategories()` to retry, and the comment notes this can repeat. Otherwise it does nothing, so the dialog also stays up.

The fix is to move the dismiss call out of the retCode check so it runs after any parsed response. On failure, add an else branch that dismisses when no retry happens. I keep the retry path as it is, because `loadCategories` will probably bring up the dialog again, and a later response should close it. A test should cover a non-1 retCode and a failure with a null or non-"1" body, and check that the dialog ends up dismissed in both cases.